When the app runs with no cloud configured, the network layer has no base address to build with. Without a cloud, tapping "Get code" on phone sign-in should fail the same way an unreachable server fails, showing the usual connection error rather than breaking.

Today `mBaseUrl` starts out null. `setBaseUrl(AppConfig.getHostUrl())` ignores empty values, so with no host URL the field stays null. The existing comment already notes that Retrofit's `baseUrl()` needs a non-null value, so building the client without a cloud probably fails. I could guard each request with `AppConfig.isHasCloud()` and fail early. That would spread checks across every caller and add a second failure path.

Instead I give `mBaseUrl` a default that points at the device itself, where probably nothing answers. Calls then fail as unreachable, and the existing connection-error handling covers them. A configured host URL still overwrites the default through `setBaseUrl`. I'll update the constructor comment to match. A test should cover the no-cloud case: set the country to CN, enter a phone number, tap "Get code", and expect the `network_error_connection` message.